In ConfirmDialog, the content and title text size setters pass a bare numeric unit code, and only a comment explains that it means dp. Readers have to trust the comment. The unit should be stated in the code itself, with behaviour unchanged: sizes still scale by screen density.

Right now setContentTextSize and setTitleTextSize call setTextSize(1, size) on contentView and titleView. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, and the comments say so. Nothing is broken, but a magic number with a comment explaining it can drift. If someone edits one side, the comment and the value stop agreeing. The framework constant makes the code say what it means. I'll use TypedValue.COMPLEX_UNIT_DIP in both places, add the android.util.TypedValue import, and shorten the comments so they no longer need to decode the number.

I'm not switching to COMPLEX_UNIT_SP, even though sp is the usual choice for text. That would change rendering for users with a non-default font scale, and this is meant to be a readability cleanup only. Because the constant equals 1, runtime behaviour is identical. A test could assert that after setContentTextSize(n) and setTitleTextSize(n), each view's getTextSize() equals n times the display density.